The Robolectric test classes for the thread web view, compose screen and board screen each repeat the same setup. They start the forum stub with a fresh store, fetch the application, and fake a last-known network location by hand. Some also write a PNG to pick or wipe the object cache files. Because Robolectric keeps app statics from one test to the next in the same JVM, a test can see state left by an earlier one. The aim is one shared test base that makes every test begin as a fresh process would, with short helpers for the repeated steps.

Right now StartWebViewTest keeps its own app and store fields. Its @Before calls TestForum.start().store and RuntimeEnvironment.getApplication(). For the location step it builds a Location for LocationManager.NETWORK_PROVIDER with latitude 22.5 and longitude 113.9, then hands it to the shadow LocationManager. SendPostActivityTest and SubBlockActivityTest do the same thing, and SubBlockActivityTest uses longitude 114.05. SubBlockActivityTest also deletes the files in the two files dirs in its own setUp, so other tests can still read a list cached by AppState in an earlier test. That, plus statics Robolectric never resets, is how tests can come to depend on their order.

I move the common parts into TestForum. A nested Case base class owns the app and store fields and a @Before that calls start(). start() now deletes the cached object files, null-checking listFiles() since a dir may have none, and puts the app's other statics back to their fresh-process values. I also add setLocation(app, lat, lng) and pickImage(file) so each test's intent stays readable. The alternative is a JUnit rule or copying the helpers into each class. Extending a base class is the smallest change, because every one of these classes already uses the same two field names. SubBlockActivityTest keeps its own @Before only to clear the is_request_data prefs. JUnit runs the superclass @Before first, so app is already set when it runs.

In StartWebViewTest I extend TestForum.Case, drop the fields and setUp, swap in setLocation with the same coordinates, and remove imports that are no longer used. Shadows.shadowOf and Store are probably still used elsewhere in the class. The tests themselves should show the same behaviour as before: the address appears under the input and a second tap clears it. The whole suite should also pass in any order.